The analytics request model's setter for mobile platform details is misspelled ("Scpecifics"). As part of tidying the model classes, the name should be spelled correctly, and every caller, including the analytics helper that builds the request, must keep compiling and send the same data.

AnalyticsUtils fills the analytics request by passing the result of getMobileSpecificdata() to setMobilePlatformScpecifics. The model's accessor is being renamed to the correct spelling as part of a wider model cleanup. The same cleanup renames the cash-register assignment response type and its error accessor in APIUtilities. Once the model changes, this call site no longer compiles, so it has to follow the rename. I could keep a deprecated alias with the old spelling, but that would preserve the typo, so I'm updating the caller directly. I still need to search the project for other uses of the old name.

The values passed stay exactly as they are. The comment above this call describes a separate issue: each call builds a new map with a new uuid. I'm not touching that here. A test should check that the request's platform-specifics map is still filled in after the rename and that the build compiles without the old setter.